In the dispose callback's cancel-all case, the loop casts the target's `b` field to a `CopyOnWriteArrayList` before iterating. That cast is redundant noise, and it ties this class to one concrete list type. The loop should iterate the field as declared and still cancel every entry.

In kind 3, `a()` casts `this.target` to `d.c_2`, then casts its `b` field to `CopyOnWriteArrayList<c.c_2>` and calls `cancel()` on each element. The second cast exists only to get typed iteration. If `b` is already declared with an element type of `c.c_2`, which the other files changing with this one probably make it, the cast adds nothing. It also forces an import of `java.util.concurrent.CopyOnWriteArrayList` that nothing else here uses. I iterate `((d.c_2) this.target).b` directly and drop the import.

The comment says iteration runs over a snapshot, so `cancel()` can change the list mid-loop. That holds only if `b` is still a `CopyOnWriteArrayList` at runtime, so I still need to check its declaration and assignment in `d.c_2`. A test should cancel several entries, with each one removing itself during `cancel()`. It should then confirm that all of them get cancelled and that no `ConcurrentModificationException` is thrown.